The app still imports the old Android support libraries (the support v4 ContextCompat and the v7 RecyclerView) and ButterKnife's Bind annotation, so it no longer fits an AndroidX build. This news list adapter should compile against AndroidX and bind its views through the project's own ButterKnife-style helper, like the other adapters and screens.

Right now this adapter takes ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. Its field annotation and bind call come from the butterknife package. Once the project builds on AndroidX, those support classes conflict with or are missing from the classpath. The project is moving Bind and ButterKnife to a helper in its baseView package. The same swap is happening across the other adapters, activities and fragments, so this file has to follow or it will not compile. For ContextCompat and RecyclerView I use the direct AndroidX equivalents, androidx.core.content and androidx.recyclerview.widget. For binding I import ButterKnife and its nested Bind from com.velvoza.hanggongefamily.baseView, so the existing @Bind fields and ButterKnife.bind calls stay as they are and only the imports move.

This only works if that helper class, with a nested Bind annotation and a compatible bind method, exists and is processed at runtime. That still needs a look. Other files keep butterknife.OnClick, so the original dependency probably stays for now. A test should check that the adapter compiles and that its ViewHolder fields are non-null after binding when a news item is rendered.